The image gallery item renders each image link through the video player's preview component, which is not meant for showing still images. A gallery page should load and display the picture at its link, keeping the zoom behaviour and the caption layout as they are.

Right now ImageGalleryItem takes imagesItem.link and, when it is non-null, hands it to PlayerPreview with a context and a url argument. That preview comes from the design system theme package, so the gallery is leaning on a video-oriented component to show a static image. The fix is to use the shared AsyncImageLoader from commonui instead. It takes the same context as its first argument, but the link goes in as imageUrl rather than url. The modifier chain stays as it is. fillMaxSize plus weight(1f) still gives the image whatever height the caption leaves, and the zoomable modifier from rememberZoomState stays in place.

A null link still skips the image and shows only the caption. The PlayerPreview import can go once nothing in the file uses it. Callers pass imagesItem by name, so the pager screen has to use that parameter name too. A test should check that a gallery page with a link loads the image, and that a page with a null link shows only the caption and keeps it on screen.